The uniffi converter classes, including the one for the game center list response wrapper, mark their nullability with annotations from an unclear internal package (NonNull2, Nullable2). Tools such as Android lint, the IDE and Kotlin callers do not recognise these as nullability hints, so the contracts on lift, lower, read, write and allocation sizing mean nothing to them. The converters should carry the standard AndroidX nullability annotations so the existing contracts are visible and checked. The wire format and runtime behaviour must stay exactly the same.

The converter for TagModuleBySceneBeanResp implements FfiConverterRustBuffer. It exposes a singleton INSTANCE and forwards lift, liftFromRustBuffer, lower and lowerIntoRustBuffer to FfiConverterRustBuffer.DefaultImpls. It reads and writes the fields in the order code, msg, data, using FfiConverterInt, FfiConverterString and FfiConverterOptionalTypeTagModuleBySceneBean. Every non-null position, on the singleton field, on return values and on parameters, is marked with unnamed.NonNull2. That type's purpose is unclear. Lint and Kotlin interop only honour known nullability annotations, so right now these markers are inert to tooling.

The fix is to import androidx.annotation.NonNull and swap it in at each NonNull2 site. In this file nothing is nullable at the Java surface. The response object is non-null, and optionality lives inside the data field, handled by the optional converter. So only NonNull is needed here, with no Nullable. I keep each annotation on the same element it annotates now so the declared contracts do not shift.

I considered defining our own annotation or adding a lint config that teaches tools about NonNull2. Both would keep an opaque type around, and a config file needs maintaining. AndroidX is the standard choice and is already the expected vocabulary for Android callers. The other converters are being moved the same way: Dark, NilTuple, OptionalString and OptionalTypeExtra, with Nullable2 becoming androidx Nullable where values can be absent. Following that keeps the module consistent.

Behaviour must not change. The Strings.checkedSize sum, the read order that relies on left-to-right argument evaluation, and the write sequence stay untouched. Annotations have no effect on the bytes. One thing to check is that androidx.annotation is actually a dependency of every module that holds these converters, game_center_list among them. I also need to confirm nothing still imports unnamed.NonNull2 or Nullable2 after the sweep. If something does, the old types can't be dropped yet. If nothing does, they may be removable, but that needs a look across the project. Because the other converters override interface methods, I should also check that the interface declarations' annotations agree, or lint may flag mismatches.

For tests, a round trip through this converter is the right pin. Write a TagModuleBySceneBeanResp with a code, a msg and both a present and an absent data value. Check that allocationSize_I7RO_PI matches the bytes written, then read it back and assert equality. That confirms the field order and sizing are intact. Beyond that, a lint run that sees no unresolved nullability annotation types is the real check for this change.